The daily-English detail screen works, but its code is hard to follow because many local names say the wrong thing. A variable called "density" actually holds the screen width in dp, the list of day offsets is called "needs", the request parameter map is called "headerMap", and the sentence-splitting loop juggles names like "word3", "wordTemp", "wordItem" and "itemT". There is also a redundant cast and a pointless local alias. Please clean up the naming so the next person can read the tokenizer, the ad sizing and the multi-day loading without confusion. Behaviour must not change at all.

This is a readability pass over the activity, with no change in behaviour. Several places use names that mislead the reader. In the banner setup, `density` is assigned `ScreenUtils.getScreenWidthDp(mcontext)`, copied into `screenW`, and then used to compute `screenH` as 130 * density / 300. The comment already says it is a width, so the name contradicts the value. I can drop the extra variable and compute `screenH` from `screenW` directly. The arithmetic and the 300:130 ratio stay identical, and I'll reword the comment to match.

The tokenizer that splits `currentItem.getContent()` into `EndetailItenBean` entries is the hardest part to follow. `titleStr` is not a title, `allWordsStr` holds whitespace tokens, `word3` is the token with both apostrophes normalised to a plain ', and `wordTemp` is the same string with every other punctuation mark masked to "!". The existing comment relies on index i meaning the same character in both strings, and the names hide which is which. I'll call them `content`, `tokens`, `normalized` and `masked`. The accumulated run of letters becomes `piece`, the per-character string becomes `maskedChar`, and the punctuation entry and its text become `punctuationItem` and `punctuation`. The order of operations stays exactly as it is: replace both apostrophe kinds with the placeholder, mask with the regex, then restore the placeholder in both strings. Only then does the equal-length assumption hold. The `isAddSpace` handling, the flush on the last index, and the reset in the catch block all keep their logic. Only identifiers change.

In the multi-day loader, `needs` holds, for each of the ten requests, the number that is negated and passed to `AppUtils.getDateAfterDays`. It is effectively a day offset, so `offsets` and `offsetIndex` read better. Both branches keep their bounds: -5..5 skipping 0 when the position is at least 5, otherwise 0..10 skipping the current position. `headerMap` is passed as the params argument of `HeaderRequestParams`, so `paramMap` is more honest. I'm keeping its raw `HashMap` type so nothing about the request changes. The callback parameter `jsonObj` is a String, so it becomes `json`. The boolean `b` in `onError` becomes `isOnCallback`. Renaming an override's parameter doesn't affect dispatch, but I should confirm it matches the base `StringCallback` meaning before choosing that name.

Two small simplifications go with this. The `(FrameLayout)` cast on `findViewById` for `mBannerContainer` is redundant when the generic `findViewById` is available. Neighbouring lines like `topImage` and `speakerView` already assign without casts, so this should compile, but I'll still check the compile SDK and the declared type of `adContainer`. In `onRenderSuccess`, the local `mContainer` only aliases `adContainer`. Using the field directly with the same null check keeps the remove-then-add behaviour. The alias never protected against a concurrent null, because the callback runs on one thread.

Other approaches, such as pulling the tokenizer into its own class or replacing the placeholder trick with a proper regex, would be real behaviour risks. The existing "ssssssssssssssss" placeholder has its own edge cases, and I'm deliberately leaving the algorithm untouched so this stays a pure rename. No other file needs to change, because every renamed identifier is local or a parameter.

To verify, a test should feed representative sentences through the tokenizer and compare the resulting `words` list against what it produced before the rename. Useful inputs include contractions with both apostrophe styles, curly quotes, trailing punctuation, consecutive punctuation and words with no punctuation. The test should pin the English text, active flag and add-space flag of each entry. The banner size for a known width should still be 130/300 of that width, and the ten request dates should be unchanged for a current position below 5 and for one at or above 5.